Push messaging never starts listening for the player's token. The SDK bootstrap builds the platform with the messaging onboarding agent, but nothing tells that agent when the user agent is ready. It never begins listening for messaging token changes, so push tokens are never stored. The messaging agent should be notified once the user is ready, with the player's account and profile. It should then start token listening and keep any token it receives in the push token store.

Today SdkBootstrap creates a NetflixPlatformImpl with the network, user, config, NRTS and messaging onboarding agents, then calls initialize(). MessagingOnboardingAgent already has a start(...) method that takes a UserAgent, a token callback, an in-app message manager, a visibility flow and a permission flow. Nothing on the platform calls it once the user agent is ready. The bootstrap also never sets visibility on the agent registry, so anything keyed to foreground state probably sees nothing.

I'll give the messaging agent a narrow contract, an FcmAgent interface with onUserReady(user, accountId, profileId, inAppMessageManager, permissionFlow). The agent logs "User ready", builds a NotificationsStoreImpl and calls start with a callback that writes non-null tokens into the store. A user-agent callback, UserAgentListener, is registered through addUserAgentCallback. It gets account and profile from a PlatformServiceHost, which reads the current profile's ucid and currentProfileGuid from the registry's UserAgent. Either can be null before sign-in, and the agent should accept that. I prefer this to having the bootstrap call start directly. It keeps the platform the one place that knows when the user agent is ready, and keeps identity lookup behind a small host interface. In the bootstrap I'll set the registry's visibility before initialize() and add the callback after it.

The test should build a platform from the real UserAgent (from StartApp's registry) plus a MessagingOnboardingAgent and register the listener. It then waits up to five seconds for "Listen for messaging token changes?" under nf_MessagingOnboardingAgent, and asserts a "User ready" line was logged too. The wait is needed because start runs on the agent's IO coroutine scope.